Autonumber locking is keyed on the wrong name. When a value is taken from an autonumber, the lock and release go through the semaphore controller under the application name instead of the system name the constructor already receives. Locks should be scoped by system so that concurrent use of the same autonumber is serialized consistently. A user who tries to take a value while another session holds the autonumber should still get the "locked" error.

Right now lockAutonumber calls SemaphoreController.lockAction with mAppName, and releaseAutonumber calls releaseAction with mAppName as well. The constructor is passed pmSystemName but never keeps it, so the system name cannot reach the semaphore calls. Probably the semaphore controller expects a system identifier as its first argument. If it does, two sessions reaching the same autonumber through different application names would never see each other's lock.

The fix is to store pmSystemName in a new mSystemName field next to mAppName and use it in both the lock and the release. Lock and release have to agree on the key, or the lock is never freed. I leave mAppName in place because the class probably still uses it elsewhere. I still need to check that callers pass a non-null system name. A test should take a value through the AUTONUMBER request, as TransactionTest does with demo_kod_produktu. It should confirm that a second session is refused while the first holds the lock, and that the lock is freed afterwards.